The shared string helper class in com.nd.rmpersonal.utils is named StringUtils2. The "2" suffix says nothing about what the class does, and it makes every call site across the app look like it uses a temporary or duplicate copy. We want the class to have a plain, conventional name, with all callers using it under that name and no behaviour changed. The name matters because the class is used in dialogs, tag adapters, event fragments, notifications and text watchers.

The helper class is declared as public final class StringUtils2. Callers reach its static methods through that name: isEmpty, containsIllegalFileNameChar, containsEmoji, parseObj, stringFilter, handleString, buildObjectsString and formatPhoneNumber. In NameTextWatcher, afterTextChanged uses isEmpty to toggle deleteIcon. It also builds the error flag from isEmpty (unless ignoreEmpty), containsIllegalFileNameChar, and containsEmoji (unless ignoreEmoji), and picks between tip_empty_text and tip_error_text. I rename the class to StringUtils in place. I don't add a thin alias or a new wrapper class, because either one would leave two names for the same helpers. Then I update every import and qualified call. This is a pure rename, so each condition and branch in afterTextChanged must read exactly as it did, with only the qualifier changed.

The project has other callers beyond NameTextWatcher: NotificationHelper, both tag group adapters, EventTagGroupAdapter, EventTypeLocationFragment, JobAddDialogListener, ToDoView, EventReceptionFragment and PhoneTextWatcher. Any caller missed in the sweep breaks the build. That failure is loud, but the full project still needs a compile. I also need to check that no other class named StringUtils is imported next to it, so a file doesn't end up with two clashing imports. Tests are probably unnecessary for this kind of change. If I add one, it should pin that the dialog's button enabling and error tips behave as before for empty, illegal-character and emoji input.